On the game introduce screen, tapping the action that opens a game's group crashes if no `parameterConfig` has been cached yet, for example on a fresh install before the config is fetched. With no cached config, the tap should quietly do nothing, as the game-circle hot list now does, rather than take the app down.

In `GameIntroduceActivity`, the else branch reads `parameterConfig` from `PreferenceUtils`, with an empty string as the default. It parses that through `ShareContentTypeRef` and calls `getBody()` on the result in the same expression. When nothing is cached, `JSON.parseObject` on an empty string probably returns null, so the chained `getBody()` throws a NullPointerException on the click. `GameCircleHotItemClickListener` has the same pattern and is getting the same treatment. Its comment now says nothing happens while no config is cached, so the two should behave alike.

I'll keep the parsed `Data<ShareContentRespBody>` in a local and stop if it is null, then take the body from it. This needs the `Data` import. The surrounding code is probably a switch in the click handler, so `break` is the right way out here, where the listener uses `return`. That skips the group check and leaves the rest of the handler alone. I'm not adding a fallback like opening the download popup, because with no config there is nothing to decide it from. A test should pin down that with no `parameterConfig` stored, tapping here neither crashes nor starts an activity. With a valid cached config, the `getUserGroupIds` matching against `gameId` should behave as before.